MessageAction is hard to read in two spots. The handler that clears unread counters loops over the comma-separated ids with a variable named just "string". That name says nothing about what each entry is. The send-message path decides whether a caller is banned from posting by comparing getUserStatus() against a bare -1, and nothing says what that number means. Readers have to guess the intent in both places, and the ban threshold could drift from the status values defined elsewhere. The wanted outcome is clearer names and a meaningful status reference, with behaviour unchanged.

When objectId is "all", the mark-as-read branch splits the "ids" parameter on commas and walks the pieces. Each piece is matched against counter names such as "recommendNoreadCount", "commentNoreadCount", "atNoreadCount", "fansNoreadCount", "messagesNoreadCount", "newVseVoteCount" and "awardNoreadCount". A match calls the matching service, or for "newVseVoteCount" it sets that field to 0 through userPresenceDao.updateMultiterm. The loop variable is called "string", so every comparison reads as "X".equals(string). I'll rename it to counterName, which matches what the values are. This is the same kind of cleanup going into TopicAction, EventAction and IndexAction, where vague locals get descriptive names.

The send path loads the caller's UserProfile and treats getUserStatus() <= -1 as banned. In that case it sets the 禁言 error message and returns "sendMessage". The -1 is a magic number. The project already has a shared constants class in com.raldalin.sns.common, and I want the check to use the named prohibit status from there, Constants.USER_STATUS_PROHIBIT. That means adding the import. I still need to confirm that this constant equals -1 exactly. If it is any other value, the <= comparison silently changes which users are blocked. The comparison stays <= and not ==, so any status below the prohibit level is still rejected. I also need to confirm the constant's type compares cleanly with whatever getUserStatus() returns.

No other behaviour should change. The split, the order of the checks, the service calls, the map arguments, the error text and the return value all stay as they are. A test should cover three cases. First, a user with status -1 and one with a status below it both get the error and the "sendMessage" result. Second, a user at 0 passes the check. Third, an "ids" value listing several counter names still resets each named counter.